Two photo-tool problems need fixing. First, saving a result photo from the resolution result screen goes wrong when the photo's web address ends in a query string, such as "?v=1": the saved file should still be a .png named by the image's real type and hold exactly the server's bytes. Second, on the Color Enhance screen, if the user leaves the mode alone, the request should carry the mode of the option the screen shows as selected, which is "Rec709". Today the request may not match that option. Both bugs give users a result they did not ask for.

The saved file's suffix most likely comes from whatever follows the last dot in the photo URL. With a URL like the wallpaper png plus "?v=1", that yields "png?v=1". I need to confirm this in the save path behind iv_save on PhotoResolutionResultActivity and in any shared download helper. The fix is to take the extension from the URL's path, with the query and any fragment dropped, rather than from the raw string. I'd rather parse the URL than strip from the first "?", because that also handles fragments. If other save paths, such as video or wallpaper, build names the same way, they should probably share that parsing and not each trim strings on their own. The test starts the result screen directly with a PhotoRepairBean whose URLs both carry the query. It grants the permissions, taps save and waits for the save pop. Then it checks that exactly one file lands in the Enhance folder, that its extension is "png", and that its bytes equal the server file. Checking the bytes also catches a download that fails silently and leaves a wrong-named file.

For Color Enhance, the existing test shows that picking an option sends "ln17_256". When the user never touches the picker, though, the activity's starting mode probably differs from the option the list draws as selected. I want a single source for the default: the selected index of the option list, with the mode read from it. That way the visible state and the sent value cannot drift apart. The new test runs the tool untouched and asserts that the request's mode is "Rec709".

Edge cases include a URL with no extension at all, where I should keep whatever fallback the code already uses. I also need to make sure the parsing does not break plain URLs, which the existing save tests already cover.